ThemeActivity still relies on the app's own copies of helper code: logging, density conversion, URL checks, network checks, toasts, the loading dialog, and the SafeWebView and SwipeToLoadLayout widgets. These helpers now live in a shared common library, and other screens such as DiscoveryFragment and BaseGoodsListActivity are being moved onto it. ThemeActivity should use the shared library too, so that each helper has one implementation and the old in-app copies can eventually be retired. The screen's visible behaviour must not change: the offline error layout, reload, the share menu, page titles and coupon claiming all work as before.

At present ThemeActivity imports DensityUtil, LogUtil, UrlUtils and CommonUtils from the app's common package. It also takes SafeWebView and SwipeToLoadLayout from the app's view package. CommonUtils does a lot here: isNotEmpty, isNetworkAvailable, showToast, showLoading and hideLoading all go through it. The shared library splits these concerns across separate classes. In the sibling screens being moved, network checks go to NetworkUtils, toasts to ToastUtils, and the loading dialog to LoadingDialogUtils with show and dismiss. LogUtil becomes LogUtils, DensityUtil becomes DisplayUtils, and UrlUtils becomes ValidateUtils. The shared library still has a CommonUtils, and that is where isNotEmpty stays.

I want ThemeActivity to follow the same mapping as DiscoveryFragment so that the two screens match. I will switch the CommonUtils import to the library's CommonUtils and keep every isNotEmpty call as it is. Then I will route each concern to its new class. The network check in setupViews and in the tv_reload branch goes to NetworkUtils. The "网络异常", "没有可以分享的内容", "领取成功~" and server msg toasts go to ToastUtils. In receiveCoupon, the loading show and hide go to LoadingDialogUtils.show and LoadingDialogUtils.dismiss, on both the response path and the failure path. The URL test on the page title goes to ValidateUtils.isUrl. The share popup offset uses DisplayUtils.dip2px with the same 5.0F value. LogUtil.d becomes LogUtils.debug.

I could keep thin wrappers in the app's CommonUtils that forward to the library, which would leave call sites alone. But that keeps the duplicate surface the migration is meant to remove. It would also make ThemeActivity look different from the screens already moved, so I'll call the library classes directly.

On the widget side, SafeWebView moves to the library's widget.safewebview package, and SwipeToLoadLayout moves to widget.swipetoload.swipetoloadlayout. OnRefreshListener stays imported from the app's own swipetoloadlayout package, as it does in DiscoveryFragment. That mix needs a check. The library's SwipeToLoadLayout has to accept the app's OnRefreshListener, otherwise the refresh wiring in this activity won't compile. The layout XML for ThemeActivity probably also names the old fully qualified widget classes. Those names must point at the library classes too, or the cast from findViewById will fail at runtime. DropDownPopup, SharePopupWindow and JsBridge stay where they are.

I need to watch a few edge cases. In the old code hideLoading was called on both the success and failure paths of the coupon request, and dismiss must keep doing the same so the dialog never sticks on screen. It is worth confirming that LoadingDialogUtils.dismiss tolerates being called when no dialog is showing. The new imports sit above the android imports, which looks odd but does no harm. The title filtering depends on ValidateUtils.isUrl matching what UrlUtils.isUrl accepted. If it is looser or stricter, some titles would start or stop showing in the header.

Testing should pin down the user-facing paths. With no network, the error layout shows and the refresh layout is hidden. Tapping reload while offline toasts "网络异常", and tapping it while online loads adUrl. A page title that is a URL or contains "examplemall" is not shown, and a title with "-示例商城" is shortened at the dash. Claiming a coupon shows the loading dialog, dismisses it on both success and failure, and then toasts either "领取成功~" or the server msg.